In the commodity gain detail view, scrolling to the bottom of the related-stocks list can fire several page requests before the first one returns. This skips page numbers and loads duplicate or out-of-order rows. A failed page is also never retried, because the page counter has already moved past it. Scrolling should request at most one page at a time, and a page that failed should be requested again on the next bottom scroll.

Right now the `onScrolled` listener checks whether the RecyclerView can still scroll down. When it can't, and there are stocks and `isLastPage` is false, it calls `pager.increase()` and then `loadStocks()`. `onScrolled` fires on every scroll event while the list sits at the bottom. Nothing records that a request is already pending, so each event bumps the page and starts another `getRelatedStocks` call. If a call fails, `onFailure` only passes the error to `ExceptionHandler`. The page number stays advanced, so the next scroll asks for the page after the one that failed, and those rows never get loaded.

I'll track two pieces of state in the view. The first says a load is in flight. `loadStocks` sets it, and both `onData` and `onFailure` clear it. The scroll handler skips the whole block while it is set. The second remembers that the last page failed. `onFailure` sets it and `onData` clears it. When it is set, the scroll handler calls `loadStocks()` again for the same page and does not call `pager.increase()`. I considered stepping the pager back with a decrement on failure. Keeping a flag is simpler and doesn't depend on the pager having such a method. Setting the flag inside `loadStocks` means the other callers of `loadStocks` also block scroll-triggered paging, which is probably what we want.

One risk: if the subscriber completes without calling `onData` or `onFailure`, the in-flight flag stays set and paging stops. I need to check how `ResponseSubscriber` behaves there. A test should confirm that repeated bottom scrolls during a pending request produce exactly one request. It should also confirm that after a failure the next scroll asks for the same page number, and that after a success the next scroll asks for the following page.